The binding classes' static inflate and bind entry points read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, so the initialisation step is hard to follow. The references should use a descriptive field name for the mapper, consistently across every generated binding class, so readers can see what is being touched and why.

Each static factory on FragmentYoutubeLoadingDialogBinding (the three-argument inflate, the one-argument inflate, and bind) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegates to an overload with a null component. The local is never used. It exists only so that reading the field forces DataBindingUtil to initialise, as the comments say. Because the field is called `a`, that purpose is only visible in the comments. I am switching to `sMapper`, which states the field's role. I'm not dropping the read, because the initialisation side effect is the whole point of it.

A static field can only be renamed everywhere at once. DataBindingUtil itself has to declare `sMapper`, and every binding class has to move over too: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the rest. Any leftover reference to `a` breaks compilation, so a full build is the real check. Runtime behaviour stays the same. A simple inflate-and-bind test per layout should still pass.